Several UI test classes each carry their own private copies of the same helpers: tapping a visible text (walking up to the nearest parent with a click listener), finding a visible TextView by its exact text, and building a fake camera frame that shows a QR code. These copies are identical and drift independently. The tests should share one version of each helper so that a fix or tweak applies everywhere.

In MyCarTest, `tap` looks up a visible TextView under `cars.window.decorView` whose text matches exactly, climbs parents until one has click listeners, and clicks it. The recursive `find` does the lookup, and `pick` also calls it inside a `waitFor` condition. ProfileTest has the same pair under the name `tapRow`, and StationTest and PaymentTest each keep their own `frame` QR builder. The duplication is the only problem; the behaviour itself is fine. So I move `tapText(root, text)` and `findText(view, text)` into `EvAppTestBase`, taking the root view as a parameter, and move `frame` there with its zxing and camera imports.

Here I keep `tap` as a one-line wrapper over `tapText(cars.window.decorView, text)`, so the call sites stay short. The `waitFor` in `pick` switches to `findText`. The `ViewGroup` import is no longer used, so it goes. Behaviour has to stay the same: same exact-text match, same `isShown` filter, same non-null assertion when nothing clickable is found. No new test is needed. The existing car-picking and gender-selection flows should still pass, and the QR-scan flows should still pass too.